The helper types that SwitchableSuspendLambda's kinds rely on carry unreadable short names: xg3, o92, bc and eg. An alias, yg3, hides NetworkMonitor2, and members named a stand for the band-level list and the settings' level flow. Anyone reading the network-availability kind, the equalizer wiring or the last-station edit has to look up each name before the code makes sense. These names should say what each thing is. Behaviour must stay exactly the same, and every caller and test must keep compiling against the new names.

In this file, kind 11 of SwitchableSuspendLambda reaches the network monitor through yg3, a typealias for NetworkMonitor2. It reads the connectivity manager through an extension property named a. The callback xg3 sends true on onAvailable and false when the network is lost, and o92 unregisters it when collection ends. That same class o92 also serves kind 23 by returning the unspecified magnifier center. On the equalizer side, bc is a FlowCollector: kinds 4 and 5 forward values, and kind 6 writes BandLevels.gains into the controller's coefficients. BandLevels.a() returns the gains as a list and EqualizerSettings.a holds the flow. eg is the settings edit that stores the last station as JSON. None of these names says what the thing does.

I want to rename these to descriptive names and leave all logic alone. The callback becomes NetworkAvailabilityCallback and the close block becomes UnregisterCallbackBlock. The collector becomes ValueForwarder and the edit becomes LastStationEdit. On the data types, a() becomes gainList() and the field becomes levels. I drop the yg3 alias and the a extension entirely. The cast can target NetworkMonitor2 directly and read its connectivityManager, which the extension was already returning. I could keep the alias with a better name, but it adds nothing over the real class.

Some names are awkward. The close block still switches on kind and also handles kind 23, so UnregisterCallbackBlock describes only its kind-11 use. I keep the kind dispatch unchanged rather than splitting the class, because splitting would change construction sites beyond a rename. The same goes for ValueForwarder, whose kind 6 sets filter coefficients rather than just forwarding. I leave the unused kind constructor parameter on the callback and the unused completion parameter on LastStationEdit as they are. The @JvmField on EqualizerSettings.levels means Java callers see a field rename too.

Callers must change with this. SwitchableSuspendLambda builds bc, eg, xg3 and o92 and reads settings.a, so it needs updating. BandLevels.a() is called from the Kotlin grid content lambda and from Java panel content code. The equalizer tests reference both settings.a and bc. Other names in the same lambda, such as bb, gb1 and k5, are probably worth renaming at the same time; their definitions live elsewhere and need a look. I also need to search for any remaining uses of yg3 or the a extension before deleting them.

Since this is a rename only, the existing tests should pin it down. EqualizerSettingsTest collects settings.levels with ValueForwarder(filter, 6) and waits until the band-5 coefficient reads -12. EqualizerPanelTest checks the first gain and the full twelve-entry list after a preset is applied. Both tests should pass unchanged in meaning. If they compile and pass, the equalizer wiring is intact. Network registration and unregistration have no test here, so a careful compile check is the safeguard there.